Rotating the device, or any other configuration change, while the category picker bottom sheet is open makes the app fail, because the system tries to rebuild the sheet without what the caller gave it. After rotation the user should be left with no stale sheet, and the category button should still open a picker that works.

CategoriesSelector takes current, userCategoryOnly and callback through its constructor. When the activity is re-created, the fragment manager brings the fragment back through a no-arg constructor. Only userCategoryOnly has a default today, so that fails, and even if it worked, the caller's callback would be gone. Passing the values through arguments could carry current, but the callback lambda cannot be put in a bundle. So I give current the default -2 (All) and callback an empty A {}, which makes re-creation possible. Then in onCreate, whenever savedInstanceState is non-null, I dismiss the sheet. A re-created picker would have no caller behind it, so it closes.

ChangeIcon and EncryptPassword have the same kind of constructor and need the same defaults and the same dismiss. A Robolectric test should open the sheet with mnuCats, recreate the activity, and assert that no fragment with CategoriesSelector.TAG remains. It should then pick Trash and check that the compact title updates.